Two problems show up when making a video from selected photos. If I drag the photos into a new order and then use "add more", my order is thrown away and the photos go back to the order I first picked them in. The new photos should come after the ones already there, and my arrangement should stay. Also, a photo zoomed out in the editor leaves its edges dark instead of the background colour chosen in settings, both in the preview and in the final video.

After a drag ends, the grid children get new tags matching their positions, and DeviceUtils.musicList is probably already in grid order at that point. Each item's selectionOrder, though, still holds the counter value from when it was picked. Something downstream, probably after "add more", sorts the items by selectionOrder, so the drag is undone. Deleting a photo has the same gap. My fix is to collect all the current selectionOrder values, sort them ascending, and give them back by list index. The list's first item gets the smallest value, and so on. I keep the existing values instead of renumbering from zero. They are all below the stored pick counter, so photos added later still get larger numbers and land at the end. An empty list just does nothing. Gaps left by a deletion are harmless because only relative order matters. I call this helper after the drag and in deleteCurrentImage.

The dark edges come from frameBitmap. It is a fresh ARGB_8888 bitmap, so it starts transparent. A zoomed-out photo leaves uncovered areas, and those probably turn black once the frame is written as JPEG. Filling the canvas with PreferenceManager.getBackgroundColor() before drawing the photo fixes it. AlbumListActivity's preview needs the same fill.

Tests should check two things. After a drag followed by "add more", the frames come out in the dragged order with the new photo last. A zoomed-out photo with white chosen should give a near-white corner in the encoded video.